The app tray search view no longer builds cleanly against its collaborators. Several calls disagree with the types they use: nullable values go where non-null ones are required, generic view helpers get no type argument, and the online-entry click callback's nullability differs from the listener interface it implements. On teardown the view also fails to clear its pending delayed work on the main-thread handler, so posted calls can still run after the view is gone. It also uses deprecated lowercase APIs. I want the search view to compile, implement the listener contract exactly, and leave nothing queued once torn down.

Today the search view mostly works, but it does not type-check against its neighbours. `onOnlineEntryClick` takes a non-null `SuggestionEntry`, while `SearchEntryEventListener` now declares `entry: SuggestionEntry?`, so the override no longer matches. I will make the parameter nullable. `handleMarketAction` already receives the entry, and I need to check that it copes with null rather than dereferencing it blindly. A test should call `onOnlineEntryClick` with a null entry and confirm it does not crash.

The most important fix is in teardown. `mHandler.removeCallbacks(null)` removes nothing, because a null runnable matches no posted callback. Any delayed call queued through `mHandler`, such as the clear-query work from `postClearSearchQuery`, can therefore still fire after the view wrapper has been removed from the scene and the edit texts have been set to null. `removeCallbacksAndMessages(null)` clears every callback and message for that handler, which is what the surrounding code clearly intends. One edge case needs care. Setup calls `postClearSearchQuery()` right after `tearDownView()`, and I need to check whether that post is meant to run after a later teardown. Purging the queue in one teardown must not silently cancel work that a setup path relies on. A test should post a delayed runnable, tear the view down, advance the looper, and assert that the runnable never ran.

The remaining call sites are mostly about types. `setId` and `getView` on the view wrapper appear to be generic, so they need explicit type arguments: `setId<AppTraySearchView>` and `getView<View>()`. The `findViewById` result for the search recycler is assigned to a local value and then used right away, so I assert it with `!!`. A missing view then fails loudly at setup instead of surfacing later as a confusing null. The same reasoning applies to `mItemDismissedSnackbarCallback`, because `Snackbar.addCallback` needs a non-null callback. I will also replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. This keeps the same locale behaviour for the label completion prefix check and avoids the deprecated API. Other search classes are moving to the same call.

In the dismiss-recommendation path, the storage executor currently gets inline lambdas: one adds the package to the dismissed-app manager, and one runs `removeSuggestionsFromCache`. I will pass `DismissedRecommendationInserter(dismissedAppManager, packageName)` and `SuggestionRemovalRunnable(suggestionCache)` from the suggest package instead. A named runnable captures exactly the manager, package name and cache, not the enclosing view. It can also be asserted on by type in a test that supplies a fake executor. The scheduling logic stays as it is: the removal pass is queued only when `mSuggestionRemoveList` was empty before the add, so later dismissals join the pending list. A test should dismiss two apps in a row and confirm that one removal runnable is submitted while both package names are in the list.

I am raising `mHandler` from private to internal, in line with `AppTraySorter` now exposing its main-thread handler. Module-level tests and collaborators can then observe or drain its queue without reflection. I am not making it public, because nothing outside the module should post to it.

Other code has to move in step. `AppTray` now asserts `mAppTrayActionBar`, `mSearchEditText` and `mAutoCompleteEditText` non-null when it wires up the search bar, since those fields are nullable here. Every other implementer of `SearchEntryEventListener` probably needs the same nullable parameter. I still need to check that each one handles a null entry.